Live view on PC shows nothing. Stream blocks arriving from the device are thrown away, so no picture is ever decoded or displayed. Incoming live data should reach the player, so that a started live view actually renders the camera feed and stops cleanly.

Right now BaseLiveViewPC overrides writeStreamData with an empty body that is documented as discarding the data, so the live view never opens a player port or feeds it. The stream's first block (data type 1) is the header, and the player has to be opened with it before any payload can be decoded. So I route by type. If playStatus is STOP, I return at once. Otherwise I call the superclass writeStreamData first, probably so that recording or other base handling still sees the data. A header opens the player through openPlayer, but only while playPort is -1. Any other block goes to Player.getInstance().inputData, but only once a port exists.

Edge cases: a second header must not reopen the port, and data that comes before the header must be dropped instead of passed to a player that does not exist. I still need to check that openPlayer sets playPort and that stop resets it to -1. A test should play a camera and confirm that the start and playing callbacks fire. It should also check that nothing is fed after stop.